Copying a file with the utility helper gives the caller no way to know whether it worked: a failure is only logged. The input and output files are also left open whenever the copy fails partway. Deleting a directory that cannot be listed crashes instead of being skipped. Callers need a clear success or failure result, no leaked file handles, and a directory delete that cannot crash.

Today copyFile opens a FileInputStream and a FileOutputStream inside the try and closes them only on the success path. If read or write throws, the catch logs the IOException and both streams stay open until they are garbage-collected. The method returns void, so a caller cannot tell a finished copy from a failed one. deleteDirectory takes the result of listFiles() and loops over files.length. listFiles() returns null for a directory that cannot be read, so that loop throws NullPointerException.

I'll make copyFile return boolean: true after the loop finishes, false from the catch. The two streams get declared before the try so a finally block can close each one. Each close sits in its own try so that one failing close doesn't keep the other stream open. This fits the way the other changed files now close their readers and report failures. I'll keep the close calls inside the try. Closing again in finally is harmless, and an exception from close should still count as a failed copy. If the folder can't be listed, deleteDirectory returns right away and leaves it in place. Callers of copyFile can still ignore the result, but I should look at each of them to see whether any should act on false. A test should cover copying from a missing source: it should return false and leave no handle open. Deleting an unreadable directory should not throw.